The fragments that load data over HTTP with RxLife no longer build. The environmental safety list page is one of them. The OnError callback type now sits with the HTTP core code instead of with the entity beans, so the old imports point at nothing. The Rx chains also end in a call named `a`, which is unclear and no longer resolves. The page should compile again, and it should keep loading, refreshing and handling device actions exactly as it does now.

In EnvironmentalSafetyFragment the device list request runs asResponsePageList(SafetyDeviceListBean.class), moves to the main thread, and binds to the fragment's lifecycle through RxLife.as(this). It then ends in `.a(...)`. When pageNum is 1 it handles the empty case specially. Three more chains call asString, call dismissLoading, and end the same way: they parse the JSON and check whether "code" equals "200". All four chains use the unclear `.a` terminal. The file also imports OnError from com.galdara.business.entity, and that type now lives in com.galdara.business.core.http.

The fix is mechanical. I change the import to core.http.OnError and replace each `.a(` with `.subscribe(`, which is the real terminal on the RxLife-wrapped observable. That keeps the same consumers and the same (OnError) error lambdas, so page logic, loading handling and error toasts are untouched. I would rather not add a wrapper or keep the old method name around. Every fragment using this pattern needs the same edit: GroupNoticeFragment, ShopDetailFragment, DeviceMarketInnerFragment, EmployeeStyleFragment, RandomSnapDetailOptionFragment and others. A project-wide search for the old entity.OnError import and for `.a(` after RxLife.as should catch any left over.

A clean compile is the main check. Beyond that, a test should show that on the first page an empty response still takes the empty branch and that later pages append. It should also show that a non-"200" code skips the success branch in the action requests, and that dismissLoading still runs. Errors should still reach the OnError handler from its new package.